View IDs across the app, in the view binding classes and in activities such as the PayPal currency chooser, purchase history, safe auth and order detail screens, are referenced through `R.ViewIds` (and in one place through an import of `R.ViewIds`). The standard Android resource class exposes view IDs as `R.id`, so these references do not line up with the generated resources, and every screen and binding using them is affected. All view ID references should resolve through the normal `R.id` class so the binding classes and activities find their views consistently.

Right now the binding class for the PayPal currency screen looks up each child view, including `flowtaglayout_currency`, `iv_back`, `rl_info`, the various `tv_*` text views and the rest, by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. If a view is missing it breaks out of the `missingId` block, and the stored id names the first missing view. The activities do the same through `findViewById(R.ViewIds...)` and compare `view.getId()` against `R.ViewIds` constants in their click handlers. The resource class the rest of the toolchain generates names these `R.id`, so `ViewIds` is an unusual nested name whose purpose is unclear. Changing the ID source doesn't make sense, since the XML ids stay the same, so the right move is to point every reference at `R.id`.

I'm keeping the edit mechanical: same identifiers, same order, same `missingId` flow and null checks, with only the nested class name changed. I could add an alias class or leave a `ViewIds` import in place, but that keeps two spellings around. `ShowDirectionActivity` imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so there I drop that import and switch to `R.id.` explicitly. Its switch statement, and the one in `SafeAuthActivity`, use these ids as case labels, so they still need compile-time constant ids. That probably holds for a library-less app module, but it's worth a check.

This pattern runs through many files, several not covered here, so I'll search the whole project for any remaining `ViewIds` to avoid a mixed state. Checking it mostly means compiling and opening each affected screen. For the binding classes, a test that inflates the layout and calls `bind` should succeed without throwing for a missing view, and the back and pay buttons should still dispatch correctly.